After sign-in, the auth screen loads and stores the clinician's details through a separate wrapper object around the user-saving step. The screen should call the saving step directly and branch on its success or failure, so the completion or error state is reported reliably.

Right now `AuthStateObserver.observe` switches to `loadClinicianInfoUseCase.dispatcher`, builds a `UserSaveCoroutine` around the use case and calls `run()` on it. It then matches the response as `ResourceSuccess` or `ResourceFailure` and emits to `authChannel`. The saving logic already exists as the top-level suspend function `saveUser(UserRepositoryDeps)`. I am changing that function to return `ResourceResult` (`ResourceSuccess`/`ResourceFailure`) instead of `ResourceState`. Once it returns exactly the types the `when` matches, the wrapper class is only an extra layer. So I call `saveUser(viewModel.loadClinicianInfoUseCase)` directly. I still need to check that the use case satisfies `UserRepositoryDeps`.

I keep the `withContext` so the fetch and the preferences commit still run on the use case's dispatcher, and `observe` resumes in the caller's context afterwards. Both a failed fetch and a failed mapping or storage step come back as `ResourceFailure` carrying only the exception message. The observer does not need a try/catch of its own.

The redirect handler gets the same treatment inside `channelFlow`, and `ViewModelCollector` still drives `observe` on a successful exchange. A test should fake the deps. When `fetchUser` throws, the failure branch is taken. When saving succeeds, `AuthCompletionState.SUCCESS` is emitted.